The memo flag picker's adapter reads each flag through one-letter methods on CategoryItem (a, b, d, h), so it is hard to tell which call gives the colour key, which gives the flag name and which reads or sets the checked state. Its comments use the same letters. The adapter and CategoryItem should use descriptive names so the binding and toggle logic can be read and maintained. What the picker shows and how selection behaves should stay the same.

Today the adapter calls d() to decide whether the row's checkbox is selected. It shows b() as the title for every row except position 0, which always shows R.string.flag_important. It switches on a() to pick the colour drawable. In the click handler it flips the state with h(!d()), adds the item to checkedItems or removes it, and when a pick is rejected for going over the limit it removes the item and calls h(false). Once CategoryItem has readable accessors (getName, getColor, isChecked, setChecked), I can replace each letter call one for one. I prefer renaming outright to keeping the letters as aliases, because aliases would keep the confusing names alive. The comments name these methods too, so they need rewording, or they will point at methods that no longer exist.

Behaviour must not move. Row 0 still ignores the name. A null colour still throws a NullPointerException in the switch, and unknown keys still fall back to ico_category_02. With no listener, a click still changes nothing. A rejected pick is still unchecked and the listener is not told. Other classes probably call the old letter methods as well, and each needs a look. A test should check that a checked item binds with the checkbox selected, that a click toggles the item and keeps checkedItems in step, and that a pick over the limit leaves the item unchecked.